PlayerViewModel, the view model behind the moment detail screen, does not build. Its body uses type names such as YvFactory, ChannelFactory, Result2, ToastUtils and PageResult that do not resolve to the project's shared types. It also writes durationState in a form that does not compile. It should build with its comment paging behaving as it does now.

The body of PlayerViewModel is written against names that are not the shared types' own names. The support types exist as ApiProxyFactory, ChannelSupport, ChannelAsFlow, ApiCalls, AnyApiResult, Toaster and listPage. I could rename every use, but FriendListViewModel and VideoPlayerViewModel already bridge the same gap with import aliases, and aliases leave the body untouched. One catch: PageResult is also a real generic type in the package, and an explicit import alias shadows it inside this file. PageResult here will mean listPage, and I need to check that every use in this file expects that.

In loadPage, a first-page load (an empty key) stores page.total() into durationState, with null stored as 0. It does this through a one-argument setValue call, which probably does not resolve on durationState's type. Assigning to durationState.value keeps the same meaning. A test should check two things: a first-page load with a total sets durationState to it, and a null total sets 0.